The view model behind the per-page article list no longer fits the shared code around it. Its base class, the saved-state helper, the shopping-list interactor accessors, the selection's article id accessor and the analytics tracking calls have all been renamed or turned into properties elsewhere, and sibling view models already use the new forms. This screen still calls the old ones, so the module does not build. It needs to compile against the current shared API while behaving exactly as before: the same arguments are required, the same items are marked as in the shopping list, and the same add and remove events are reported.

Right now this view model extends BaseViewModel2 and reads its five required arguments through getRequired: page index, bitmap width and height, page URL and the filtered article ids. The optional click source goes through getRequired too, but only after a contains check. It combines the article list for the page with the shopping-list items for the page URL, using getSelectedShoppingListId() to pick the list, and marks an article as in the list when some selection's getArticleId() matches its id. Adding or removing an article reports through trackShoppingListArticleAdded and trackShoppingListArticleDeleted, which take getLeaflet() and named arguments.

None of these old forms match the shared code any more. LeafletPageViewModel and ImagesActivityViewModel already extend plain androidx ViewModel, import requireValue, and read shoppingListInteractor.leaflet and selectedShoppingListId as properties. They also call trackArticleDeleted with positional arguments. This file has to follow the same surface. The job is to rename calls, not to redesign anything.

The base class swap only works if nothing here relied on BaseViewModel2. The event plumbing goes through LiveEventEmitter and eventEmitter.toLiveData(), and coroutines use viewModelScope, so both probably stand on their own. Before I drop the base class I still need to check that nothing else in the file, and nothing in its tests, depends on a BaseViewModel2 member. The saved-state reads become requireValue with the same keys and types, and the comment that names the helper gets updated to match. Its meaning does not change: the caller must put every required key into saved state before creation. The click source keeps its contains check, and valueOf still throws IllegalArgumentException for an unknown name.

The riskiest part is the analytics calls. The new trackArticleDeleted call in the sibling view model passes arguments by position, and I pass trackArticleAdded and trackArticleDeleted the same way here. That means the order must match the new signature exactly: leaflet, page index, recommendations count, label, brand, crossed price, current price, packaging, click source. Named arguments no longer catch a swap, so I have to check this by reading the declaration. Crossed price and current price sit next to each other and may share a type, which would let a swap compile silently. The fallbacks stay the same: -1.0 when the crossed price is missing, and ARTICLES_LIST when the click source is missing.

The shopping-list flow also changes shape. observeItemsForPageUrl now names its list parameter remoteId, but removeItemByArticleId still calls it shoppingListId. I pass selectedShoppingListId to both, which is the same value the old getter returned. Still, the remoteId name makes me want to confirm in the interactor that this observe call really expects the selected list's id and not some other remote identifier. If it does not, the articles would stop being marked as in the list without any error. The mapping in the default dispatcher just swaps getArticleId() for the articleId property; the comparison is unchanged.

Tests should pin down four things. First, creating the view model without one of the required keys throws. Second, a stored click source that is not a valid enum name throws, while a missing one falls back to ARTICLES_LIST in the reported event. Third, isInShoppingList is true exactly for articles whose id matches a selection's articleId. Fourth, add and remove each report one event with the fields in the right slots, including -1.0 for a null crossed price.